Screens built on the base fragment still resolve their "menu_context" argument through the old menu types, while navigation now works with the shared menu model (entries and nodes). A screen's menu data should come back as the shared node type. Other screen code, such as the toolbar, also needs a way to ask whether a screen shows a back button. Today that flag is private.

Today, when arguments carry "menu_context", BaseFragment calls NavigationManager.getContextMenu with that string and gets back a NavMenu. It keeps the result only if it is a MenuData. The field and getMenuData both expose MenuData. Navigation is moving to the MenuEntry/MenuNode model in com.bt.tve.otg.data, so I am retyping the local, the instanceof check, the field and the getter to match. I keep the instanceof guard instead of casting blindly. A context entry can probably be a leaf rather than a node, and only a node is useful as menu data. A null lookup also falls through the check, which leaves menuData null as before. The "carousel_context" branch is untouched. Callers of getMenuData still need a look, since the return type changes.

The fragment already holds a showBack flag, probably filled from its arguments, but nothing outside can read it. I am adding a small public read-only accessor rather than making the field public, so the flag can't be changed from outside. Tests should check three things. A node context populates menuData. A leaf or unknown context leaves it null. The accessor reports the flag the arguments asked for.